The scene-selection screen and its neighbouring screens no longer compile against our shared base activity and fragment classes. Those base classes now expect subclasses to supply the layout id and the EventBus opt-in as overridden functions, and they expose the binding under a different field name. The screens still override the old properties and reference the old binding name. I want these screens to build again against the current base classes without any change in behaviour. That means the same layouts, the same EventBus registration, the same padding, list setup, titles and button handling.

In this activity, the layout and the EventBus flag are currently supplied by overriding `val layoutId` and `val isEventBusEnabled` with getters. Every view access goes through `dataBinding`: the status-bar padding on the root, the two-column `GridLayoutManager` on `rvScene`, the adapter, the back and add buttons, and the `isChange` branch. That branch retitles the page "切换房间" and hides `tv_next_step`, or wires the next-step click. The base class now declares the layout id and the EventBus opt-in as open functions and names the binding `mDataBinding`. So the property overrides no longer override anything, and `dataBinding` no longer resolves.

I could add compatibility aliases in the base class so old subclasses keep compiling. That would leave two names for the same thing and let the split spread. I'd rather move each subclass to the base class's current shape. That means `getLayoutId()` and `isEventBusEnabled()` as expression-bodied function overrides, and `mDataBinding` everywhere the binding is touched. The edit is mechanical, and it keeps every subclass written the same way.

The values must not drift. `isEventBusEnabled()` still has to return true here. ChooseBrandActivity notes that EventBus is on so `ChooseSceneEvent` can close that page, and this screen probably relies on the same signal. The layout stays `activity_choose_scene`. The `findViewById` lookups for `tv_title` and `tv_next_step` keep their null-safe calls, because those ids may not exist in every layout variant.

The same migration has to reach AddSceneActivity, ChooseBrandActivity and AddRemoteControlActivity. WhzmMainFragment, which uses `BaseFragment`, needs it too, and its `setOnDebouncedClick` import must point at `app.dialog`. Any other subclasses still need a look. A check should confirm that the project builds, that this activity inflates its layout and registers for EventBus, and that with `isChange` true the title reads "切换房间" and the next-step button is gone. With `isChange` false, tapping next step should still lead on to brand selection.